The player response load test has its own private polling helper that pumps the main looper and sleeps until a sequencer reaches a given watch stage. It duplicates waiting logic the project already provides elsewhere. The test should wait for the loaded and error stages using the shared mechanism, so waiting behaves consistently across tests and the test stays short.

Right now the test waits in a private await(sequencer, stage) helper. It loops up to 500 times while sequencer.context.stage differs from the target. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms, and at the end it calls assertSame on the stage. The test calls it twice: once for the "video-1" sequencer reaching VIDEO_WATCH_LOADED, and once for the "missing" sequencer reaching VIDEO_PLAYBACK_ERROR. The existing ProgramStart.await takes a condition, so I can pass lambdas that check each sequencer's context.stage and drop the bespoke helper. A stage-specific helper taking a sequencer would only repeat what the generic predicate wait already covers. Both captured locals are effectively final, so the lambdas compile.

Before I rely on it, I still need to check ProgramStart.await. It should pump the main looper, or otherwise let the queued work run, and it should fail or time out when the condition never holds. Otherwise a stuck error path would slip through silently. The old helper's final assertSame gave that guarantee explicitly. Once the helper is gone, the shadowOf static import is unused and should go. assertSame and Looper may still be used elsewhere in the file, so I should check before touching them. The test should keep pinning that the loaded sequencer exposes the title "First video" and that the missing descriptor ends in VIDEO_PLAYBACK_ERROR.